Product sample audits are checked against the fixed asset audit period instead of their own. When a PS audit runs, the start and end dates used for the "is the audit open" check and in the user message come from the FA settings, so a sample audit can be wrongly blocked or wrongly allowed. Each audit type should keep to its own period.

Separately, the at-office and at-home radio buttons on the asset details screen stay hidden after an asset without those values is shown. They should reappear for assets that do have them.

In the non-FA branch of AssetDetailsFragment, productSampleStart and productSampleEnd are read from SharedPref.getFaAuditStart() and getFaAuditEnd(). This looks like a copy-paste slip. UIUtils makes the same mistake: both arms of its "FA" == type check return the FA values. As a result the PS audit period is never consulted. I will read getPsAuditStart() and getPsAuditEnd() in both places. I keep the existing empty check and its "This action could not be completed." message, so a missing PS bound still counts as a closed period. A test should set the category type to PS, leave the FA period open but end the PS period in January 2026, and then check that the message ends with the PS dates. That proves the FA dates no longer leak into a sample audit.

While here I also fix the radio buttons. When AT_OFFICE or AT_HOME is empty or "null", the code hides the button and unchecks it. Nothing ever sets it back to VISIBLE, so a reused view keeps the button hidden for the next asset that does have the value. An else branch that sets View.VISIBLE fixes this. The checked state is still decided by the existing logic below, where office wins when both flags are "Y".